In the image display panel, the two private helpers that convert between panel (screen) coordinates and image pixel coordinates have their names swapped. The one that subtracts the margins and turns a mouse position into an image pixel is called the image-to-display conversion, and the reverse one carries the opposite name. Every caller therefore reads as if it converts the wrong way, which makes the mouse, zoom and pixel-info code hard to follow and easy to break. The names should match what each helper does, with no change in runtime behaviour.

The helper now named convertCoordImageToDisplay starts by subtracting WestMargin from the point's x. That takes a panel position and turns it into an image position, so it is really a display-to-image conversion. The helper named convertCoordDisplayToImage has a comment saying it goes the other way, from image pixel to panel position, so its name is also backwards. The callers confirm this. The mouse handlers take event.x and event.y, check them against rectImage, and then call the so-called image-to-display helper to get an image coordinate in mouse. The zoom code computes the click offset from the panel centre (EastMargin+nx/2, NorthMargin+ny/2) the same way. The pixel-info code at the bottom does too before it looks up pixels. All of them start from display coordinates.

The fix I want is a pure rename: swap the two method names and leave both bodies as they are. Then every call site gets renamed to the new name of the same body it already calls. I considered keeping the names and swapping the bodies instead, but that would mean touching more code for the same result, and the comment on the second helper would also have to move with its body. Swapping the names keeps each comment next to the code it describes. No call site changes behaviour this way. Each one still runs exactly the body it ran before, only under the correct name.

I need to catch every caller, or one will silently flip direction. The list is: the three mouse event handlers, the two points p1 and p2 in the zoom move computation, the point p in the info routine, and insideImage. Since insideImage is public, outside code may call it, but it is not renamed. It keeps calling the same image-to-display body, now under the name convertCoordImageToDisplay. Its existing behaviour, including leaving the point converted whether or not the test passes, stays as it is. Whether that direction is right for its 0 to 255 test is a separate question that still needs a look. Both helpers are private, so no other file should reference them.

Because both helpers are private, a test should go through public behaviour and confirm nothing moves. For a given point, insideImage should return the same boolean and leave the point in the same converted state as before. Mouse-driven zoom should produce the same movePoint translation.